In the service appointment list, an order whose status reads "档期暂未开放" opens the wrong screen when its left button is tapped: it goes to the generic detail view. It should behave like the service-order click handling used elsewhere, so users land on the expected order page.

Right now, when status is 3, ServiceAppointFragmentAdapter sets the status text to "档期暂未开放" and gives itemOrderBtnLeft a ViewDetailListener built from the adapter and order. The right button becomes a red-bordered "删除查询" button. The left button's target is the problem. For this state the user should reach the service-order flow, not the plain detail view. I'll swap in a ServiceOrderClickListener built from the same adapter and order. That keeps the data passed in the same and changes only where the tap goes. The other adapters are getting the same kind of rename for their "查看原因" buttons: WorkAppointFragmentAdapter moves to InquiryContentClickListener and TeamAppointFragmentAdapter to TeamAppointContentClickListener.

ServiceOrderClickListener has to exist with a (adapter, order) constructor. Whether ViewDetailListener is still used elsewhere in this adapter needs a check before anything is dropped. The other status branches, such as the one that wires DeleteQueryListener, stay as they are. A test should pin down that a status 3 item's left button starts the service-order screen with that item's order. It should also check that the right button still deletes the query.